LinkTextViewUpdater and the other lambda classes in this module extend a project-local lambda base class rather than Kotlin's standard lambda base. Make it extend Kotlin's own lambda base class instead, so it is typed consistently with the rest of the Kotlin runtime and with its sibling lambdas.

LinkTextViewUpdater is a Function1 that pushes font size, typeface style and density settings onto an Android TextView whenever the view updates. It currently extends LambdaBase from app.base. Its sibling lambdas pull their own base class from several different packages: app.base, jvm, app.internal and mk. That scatter makes them inconsistent, both with one another and with the Kotlin runtime. The standard parent for an arity-carrying Function implementation is kotlin.jvm.internal.Lambda, so I point the superclass and import there.

Several sibling classes construct themselves with an arity argument, for example new IdentityLambda(1). Lambda also takes an int arity in its constructor, so those super calls should probably still line up. I need to check that here as well. I also need to confirm that nothing in this class relies on a member that exists only on the old base. If that all holds, the class body stays as it is.

A test should confirm two things. First, invoking the updater still applies the expected text settings to a TextView. Second, the instance reports arity 1 and is an instance of Lambda.